The main screen's view model is written against types and methods with short, unclear names instead of the LiveData, RxJava 2 and Room APIs it actually uses. It cannot be read, reviewed or built cleanly against the real libraries, and the code around it (the consumers that feed it, the model store and device preferences) is moving to the real APIs too. The view model should keep exactly what it does today: the initial flag values, the stored view type, the profile query, the subscriptions and their cleanup. It should simply be expressed in the real library calls.

Today MainViewModel holds its live data as an unclear androidx.lifecycle.x_2 type and its subscription handles as vg.c_2. Setting a value is spelled j(), reading is d() and disposing is also d(). The Rx pipelines are chains of single letters, and the profile query goes through y3.j_2 and y3.l_2. Reading the chains, n() changes the observing thread to the main thread and s() moves subscription onto the io scheduler from mh.a_2.c. The four-argument g() or a() calls are per-event hooks with no-op defaults, so a slot holding ProfileEventConsumer.PROFILE_UPDATE is an error hook. I want every one of these mapped to its real counterpart without changing behaviour.

The mapping I'm using: x_2 becomes MutableLiveData, with j() as setValue and d() as getValue. The consumers' k() is the off-thread post, so those become postValue. vg.c_2 becomes Disposable with dispose(). The single-letter schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). Hook calls that only fill onNext become doOnNext, and the one that fills onError becomes doOnError, followed by subscribe(). The query becomes RoomSQLiteQuery.acquire with bindLong(1, profileId), wrapped by RxRoom.createFlowable over the DAO's __db field, with FirstProfileCopyQuery kept as the callable. The j0.g_2.c equality check is Objects.equals. I'm keeping the existing chain order, including the repeated subscribeOn(io) in loadProfile, so threading stays as it is rather than tidying it in passing.

Other files have to line up. ModelStore's connection-state subject needs to be a public field, connectionStates, for the state subscription to reach it. MainEventConsumer and ProfileConsumer should implement io.reactivex.functions.Consumer<Object> and call postValue. DevicePreferences is reached through instance, so MainActivity changes too. The error hook I call is AlarmEventConsumer.LOG_PROFILE_UPDATE_ERROR in place of the old ProfileEventConsumer field. I still need to confirm that it logs the same profile update failure.

The selected-module subscription passes a no.nordicsemi.android.ble.r_2 object of kind 7, and it is unclear what that class does for this view model. I'll write the handler inline with the same rule the constructor already applies to the module held right now. A module is applied only when its moduleId differs from the current one's, and a missing current module counts as a null id. The handler runs where the subject emits, so it uses postValue, while the constructor's immediate check keeps setValue on the calling thread.

Some edge cases need care. Each flag still gets its own MutableLiveData starting at FALSE, profilesData still starts with no value, and menuExpanded starts at FALSE. The view type still falls back to 1 when "pref_live_data_view_type" is absent, and isBleOnData is seeded from DevicePreferences.instance.isEnabled(). loadProfile must still dispose and null the previous handle before it builds a new query. onCleared must null each handle after disposing it, so a repeated call finds nothing to act on. The inline handler guards a null current module the same way the immediate check does.

A test should pin these down. The initial values should be FALSE, FALSE, FALSE and the stored view type, or 1 by default. A profile row for the selected id should reach selectedProfileData. A module with the same moduleId as the current one should leave profileSelectionData unchanged, while a different or first module should replace it. Calling onCleared twice should dispose each subscription once and leave all four handles null. Calling loadProfile twice should dispose the first profileSubscription.